The tests' polling loops give up after a fixed number of iterations. The counts differ from test to test, and how long a loop really waits depends on how long each pass takes. On a slow or loaded machine, valid tests can time out and fail. All these waits should instead be bounded by one shared, time-based deadline.

In MainViewModelTest, await polls viewModel.stateFlow up to 500 times until the predicate holds. Similar loops elsewhere stop after 50, 100, 200, 250 or 500 passes, most idling the main looper and sleeping. So the real budget is the iteration count times the cost of a pass, and it varies from loop to loop. That makes the tests flaky when the machine is slow. Raising each count would only move the problem. I'll give AppScreens two helpers: waitEnd() computes a deadline, and waiting(end) reports whether it hasn't passed yet. Each loop then becomes "for (long end = waitEnd(); waiting(end) && cond; )", and its body stays as it is.

Every caller keeps its existing check after the loop, so a timeout still fails the same way as before. waitEnd() has to be taken at loop entry, not once per class, because tests share the helpers. This needs wiring in every test that polls: FirebasePushServiceTest, DownloadListening, RadioTabTest and the rest. A test for the helpers should check that waiting becomes false once the deadline passes, so that no loop can spin forever.